The fragment base class now exposes the screen title and the action bar menu id as properties rather than getter methods, so the SOR viewer fragment no longer fits it. Its function overrides no longer match, and its private field called title collides with the inherited title. The screen should build again and act as before: it takes its title from the arguments, shows it in the action bar, keeps it across saved state, and shows an empty menu.

Right now SorViewerFragment keeps a private var title, filled from KEY_TITLE in the arguments. It overrides getTitle() to return that var and getActionBarMenuID() to return R.menu.empty. The same var is passed to setActionBarTitle and written back under KEY_TITLE in saveState. The base class, AboveFragment, probably now declares title and actionBarMenuID as overridable properties. That makes both function overrides invalid and turns the private field's name into a clash with the inherited member. The other fragments that are moving to property overrides for title and actionBarMenuID point the same way.

I'll rename the private field to sorTitle. The title override becomes a getter that returns it, and actionBarMenuID becomes a getter that returns R.menu.empty. The argument read, the setActionBarTitle call and saveState all move to the new name. The keys stay as they are, so any state already saved still restores. I could turn the field into an override var title, since Kotlin lets a var override a val. I'd rather not: that gives the fragment a public setter it has no use for, and it depends on whether the base declares a val or a var, which I'd still need to check. Keeping a private backing field leaves the mutation inside the fragment. A test should check three things: the action bar shows the title from the arguments, the title survives a save and restore through saveState, and the menu id is still the empty menu.